The vet list has three faults. Once a call request has been sent, no other vet can be called unless the call actually starts. A connection error or a refusal such as "The vet is not available at the moment." leaves the list stuck. Rows that scroll and get reused can show the previous vet's photo while the new one loads, and a late-arriving photo can land on a row that now shows a different vet. A timer used on this screen is also never stopped after it fires. A failed call should allow another attempt, and each row should only ever show its own vet's photo.

In the click path, `mVetRowClicked` blocks a second call request while one is pending. It is cleared in only two places: when the promo code rejects the vet, and inside `onHttpResponse` after `startActivity` for CallActivity. Any other reply leaves the flag set for the rest of the screen's life. That includes a null response, which shows the connection error, a reply that probably carries a refusal message, and a JSONException. The user can tap other vets and nothing happens. Sprinkling the reset into every failure branch would be fragile. I'd rather clear it once, at the top of `onHttpResponse`. Any reply ends the pending request, and the CallActivity case behaves as before. The field's comment has to say this instead of "after CallActivity has been started".

In `getChildView`, the image comes from `mImageCache`. On a miss, `loadImageForUrl` gets a listener that sets the bitmap on the captured `ivVet`. Because `convertView` is reused, that ImageView may by then belong to another vet. Until the load finishes, the row also keeps whatever drawable it had before. I'll tag the ImageView with the URL it is meant to show and make `imgurl` final so the listener can compare against it. On a miss I'll clear the drawable, and the listener will set the bitmap only if the tag still equals `imgurl`. It still calls `notifyDataSetChanged` either way, so a row that does want that URL redraws from the cache. I also considered cancelling loads, but the cache's listener interface doesn't obviously support that, and the tag check is local to this screen. Rows for group indices other than 0 or 1 return unfilled, so their tags aren't touched.

The `Timer t` schedules a `TimerTask` that posts work to the UI thread, and nothing stops `t` afterward. Its thread probably lingers. Calling `t.cancel()` at the start of `run` is allowed from inside a task. It doesn't abort the running task, and it lets the timer's thread end once the task fires. This assumes the timer only ever carries this one task, which I should confirm where `t` is created.

For tests, the vet list job should wait until a row's image is drawn, then swap in an empty `ImageCache` and rebind that same row view to the other group's vet. The drawable should then be null. After a refresh, tapping a vet who refuses should show the "not available" dialog, and tapping the next vet should still reach CallActivity. That proves the flag was released.